The recommended-friends list is built on a model named like a notice, and it is read through notice-style accessors: the title gives the name, the body gives the thumbnail URL, and the hidden flag means a request was already sent. The setters already use user terms, so writing and reading the same field go through different names. That makes the adapter, the click listeners and the parser hard to follow and easy to misread. The model and its readers should describe a recommended user in the same terms the JSON and the setters use, and behaviour should not change.

Right now `RecommendedListAdapter.getChildView` casts each child to `Notice`. It takes the name from `getTitle`, the thumbnail URL from `getBody`, and the requested state from `isHidden` OR'd with `isImportant`. `UserProfileListParser` fills the same object through `setUserId`, `setDisplayName`, `setProfileImageUrl`, `setFullProfileImageUrl` and `setSent`. Those setters write into fields called `noticeId`, `title`, `body`, `url` and `hidden`. The class comment has to explain this mapping. The model also has two getters for one field, since `getName` and `getTitle` both return `title`.

I'll rename the class to `RecommendedUser` and give the fields and getters the names the setters already use: `getUserId`, `getProfileImageUrl`, `getFullProfileImageUrl` and `isSent`. `getTitle` goes away because `getName` already covers it. I could keep the old class and just add user-named getters alongside, but then there would still be two readers per field, which is the confusion I want to remove. A plain rename leaves the stored data and the parsing exactly as they are. `read`, `hasProfile` and `important` already read sensibly, so their names stay. `getIndexText` keeps returning the display name, so the list index should behave the same.

Every holder of the type has to follow. That means the adapter, `RecommendedRequestClickListener`, `RecommendedItemClickListener` and the local types in `UserProfileListParser`, plus their comments that say "the Notice is in the tag". Whatever reads the tag inside the listener callback probably casts to `Notice` and needs a look too. `ResponseParsersTest` should keep pinning the parsed values through the new names. The first entry should have user id 9, thumbnail "http://t/9", and both sent and read true. The second entry should have neither flag set. An empty array should still give null both from the parser and in `DataHolder`.